In the DiamondDetail fragment, the code that opens the media view names its MediaView instance `advancedSearch0`. That name looks copied from the advanced-search navigation and misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

The method builds bundle0 holding the media URL, the stone id and the fill-stone detail array. It then creates a MediaView, sets bundle0 as its arguments and passes it to onChangeCurrentFragment().onFragmentChangeListener with the media_view title string. The only problem is the local name advancedSearch0. It suggests an advanced-search screen, but the object is a MediaView, probably left over from copying a similar navigation block. I'll rename it to mediaView. That matches its type and the title string, so nobody has to guess what is being opened.

The variable is local to this method, so the rename touches only its three uses and nothing outside. Renaming bundle0 as well would be tidy, but I'm keeping this to the misleading name. Runtime behaviour stays exactly the same, so no new test is needed. At most, a check that tapping media in the diamond detail still opens the media view with the same URL, stone id and details confirms nothing was disturbed.